When a query chain contains a rank filter or a data-based filter step that takes its fallback path, the MDX built by the earlier steps gets replaced instead of carried forward. That fallback should leave the existing expression in place, so the final query still reflects every earlier step.

In the step-processing code, the branches for BusinessQueryRankFilter and BusinessQueryDataBasedFilter build their own MDX, quote it with replaceQuote and assign it to currentExpression. Their else branches do something else: they overwrite currentExpression with replaceQuote(MDXExpression.toString()). That throws away whatever currentExpression already held from the previous steps. Whatever the builder holds at that point, empty or stale, becomes the result. If the earlier expression text is already in it, replaceQuote may also run on it a second time.

My fix keeps currentExpression as it is in those else branches and appends it to MDXExpression, so the builder and the running expression stay consistent. I could leave the builder untouched, but later code probably reads MDXExpression, so I record the value there too. I do not call replaceQuote again, because the incoming expression has probably been quoted already. A test should chain a normal step with a rank filter and with a data-based filter that take the fallback path. It should check that the output matches the chain without the filter, with no doubled quote escaping.